The bookmarks topic row is not being rendered by the built ScreenLambda. Its dispatcher handles kinds 24, 27, 28 and so on, but kind 25 has no case there. The code for kind 25 sits in a pending copy of ScreenLambda together with other kinds that nothing builds. A topic in a bookmarks list should show as a row that reflects the current selection mode and whether it is selected. It should let the user toggle the selection and open the topic. Kind 25 needs to work in the class the app actually uses, so that bookmarks lists render their topics.

At present the built ScreenLambda's dispatch switch goes from case 24, showBillTransaction, straight to case 27, showSettingsScreen. Kind 25 therefore falls through to the default branch. The topic-row body lives in the pending ScreenLambda file, whose header comment groups kinds 23, 25 and 26 as kinds that no file of the build constructs. Kind 25 is a bookmarks topic row that passes an ActionTask3. It is needed in the live class, so I am bringing that method over unchanged rather than rewriting it.

The body keeps its existing shape. It skips when the changed flags, masked with 3, equal 2 and the composer reports that it is skipping. Otherwise it reads selection state fresh from the BookmarksLogic in second: isSelectionMode, plus whether getSelectedIds contains the FCTopic's id from first. That state is deliberately not remembered, so a change in selection shows up on every recomposition. Only the two callbacks are cached, each in its own replace group. The toggle, a TopicIdClick with tag 1, is rebuilt when the bookmarks instance or the topic changes. The open action, a TripleCaptureAction with tag 18, also depends on the WatchApplication in fourth, because it captures that too. Both caches are rebuilt when the remembered value is still the empty sentinel. The method finally calls IconResource.TopicItem with the topic, selectionMode, selected, third cast to ActionTask3, both callbacks, and the composer.

I am moving the method rather than duplicating it. Leaving a second copy in the pending file would keep two bodies that can drift apart. So I also have to remove case 25 and showTopicItem from the pending class, and reword its header comment to say that kind 25 is back in the class. Kinds 23 and 26 stay listed there. I should check that the live file can resolve BookmarksLogic, FCTopic, TopicIdClick, TripleCaptureAction, WatchApplication, ActionTask3 and Set, and add any imports that are missing.

A test should pin down three things. First, kind 25 renders a TopicItem instead of hitting the default branch. Second, `selected` follows membership in the selected-id set across recompositions without the callbacks being recreated. Third, swapping the application instance rebuilds the open callback but leaves the toggle callback cached.